In this four-image fragment, tapping a slot that already holds an image with no picked selection opens the change/remove dialog. The dialog then works on the wrong image: it acts on whichever slot was marked last, or on none, instead of the slot just tapped. The same tap on a slot with a picked selection already behaves correctly. Tapping any filled slot should always make the dialog's change or remove action apply to that slot, so users do not replace or clear the wrong picture.

In the click handler, each of the four slots first checks whether its selectedImage field is null. If it is and the ImageView's tag is empty, it opens the gallery. If the tag is not empty, it calls opendialog() straight away. The other branch, where a selected image exists, sets the selected1…selected4 flags to mark the target slot before going on. The empty-tag-false path never touches those flags, so the dialog's later action probably reads stale values left by an earlier tap and applies to that earlier slot.

The fix is to set the flags in that else branch before calling opendialog(), matching what the non-null branch already does for each slot. The slot-1 path sets selected1 and clears selected2. Slot 2 does the reverse. Slot 3 clears 1 and 2 and sets 3. Slot 4 clears 1 through 3 and sets 4. This mirrors the existing non-null branches instead of inventing a new way to pass the target, such as an index argument to opendialog(). It keeps the change small and in line with how the dialog result is probably decoded.

One case needs a look. The lower slots don't reset the higher flags, so slot 1 leaves selected3 and selected4 untouched. That is only fine if the result handling checks the flags in order from selected1 down. I still need to check that handling.

A test should fill all four slots by tag, tap slot 4 and then slot 1, choose change or remove, and confirm only slot 1 is affected. It should do the same for each pair of slots, in both orders.